Renaming a precipitation-normal grid from the explorer's popup does nothing today. The popup cannot rename this kind of grid, and storm grids probably have the same problem. Only the rename task run directly renames them. Users should be able to rename such a grid from its popup. A met model's interpolated precipitation that biases against the grid should then save under the new name.

In RenameItemAction, nodes without an object type (gages, tables, grids) are always sent to hms.tasks.RenameTask, built from ExplorerController.dataEvent. That task renames by the kind of the node's group. For precipitation-normal and storm grids there is probably no event for that kind, so nothing is renamed. The existing test works around this by calling the object-type RenameTask with PRECIPITATION_NORMAL_GRIDS directly, and its comment admits that the popup does not rename this kind.

My plan is to keep the event-based task whenever dataEvent yields an event. When it yields null, I fall back to the typed RenameTask, with the type taken from a new ExplorerController.dataType(node) that maps the group to an ObjectType. I prefer this to teaching the event task new kinds, because the typed path already renames these grids correctly. dataType still has to be added. I also need to check that it handles storm grids and returns nothing harmful for other typeless nodes. The test should drive the popup rename, wait for tasks, then save the met model and assert that "Bias Grid: Annual" is written. The gage set keeps its name in a final field, so it must actually follow the rename.